The settings screen's controls write into shared static fields whose names don't match what the controls do. Picking a fit-image mode stores into a field called anaglyphShift, the switch-eyes box sets flipLeftRight, the red, green, blue and black level groups land in contrast, saturation, gamma and brightness, the gamma group writes overlayAlpha, and the EXIF box sets sharpen. Comments in the settings binder exist only to explain these mismatches. Every setting should be named for what it controls, everywhere it is stored or passed on, without changing any behaviour.

Right now each listener in SettingsBinder stores its value into a field on MyActivityFullscreen, and most of those fields carry misleading names. The binder hides this with comments such as "The red level group sets contrast" and "The gamma group sets overlayAlpha". GalleryPager then hands the fields to StereoLoader.configure by position. The merger classes, SplitFrameMerger and InterlaceMerger, have the same problem: invert, applyPost, levels, contrast, brightness, saturation and blendMode stand for filtering, switching eyes, fit mode and the four colour levels.

The values already go to the right place, because configure matches arguments by position. Only the names are wrong, and the names mislead anyone who reads the code. I want a pure rename, with every stage of the chain using one vocabulary: fitImageMode, switchEyes, redLevel, greenLevel, blueLevel, blackLevel, gamma and showExif. The booleans that are not touched in this file are renamed as well: what was invertColors becomes grayscale, and what was grayscale becomes dithering. I considered keeping the old names and only improving the comments, but that leaves a mapping every reader has to keep in their head. Renaming removes the need for the comments entirely, so they go.

The tricky part is gamma, because the name survives but its meaning moves. Today the blue level group writes gamma, and gamma sits in the slot where blue level belongs. After the rename, blueLevel fills that slot, and gamma is what the gamma group writes, placed where overlayAlpha used to be. I have to check argument order carefully in GalleryPager. Black level now goes where brightness went, red level where contrast went, and green where saturation went. The same applies to the merger calls into FrameScaler.scaleAndCrop and AnaglyphColorizer.applyColorFilterPixels. A slip would still compile and quietly swap two channels. The same risk applies to the grayscale/dithering shift among the booleans.

Beyond this binder, several other places need the new names: the field declarations in MyActivityFullscreen, the configure call in GalleryPager, the private fields and setters in both mergers, and the reset block in GalleryTest. StereoLoader itself probably forwards to the merger setters such as setLevels and setContrast. Those call sites need a look so that each renamed setter receives the same argument as before. Any binder for the grayscale and dithering boxes outside these hunks should be checked the same way.

A test should show that behaviour is unchanged. For example, it could select a red level and confirm that this value reaches the red slot of the colour filter and nowhere else. Likewise, toggling switch eyes should still reverse the frames. The GalleryTest setup should reset the renamed fields to the same defaults it used before.